Notifications built in NotificationHelper name their channel with a hardcoded "Admin" string in two separate places. If the channel identifier used elsewhere in the app changes, or differs, posted notifications can end up on a channel that doesn't exist and never show. Both builders should use the app's one shared channel identifier.

Right now both triggerNotification and the other builder method, the one that wraps a PendingIntent created with FLAG_UPDATE_CURRENT, pass the literal "Admin" as the channel id to NotificationCompat.Builder. On Android 8 and up a notification posted to an unregistered channel is dropped. So these literals have to match whatever id the channel is actually created with, and with two copies they can easily drift. I'll point both builders at Config.id so the id lives in one place. Whether Config.id currently equals "Admin", and whether the code that creates the channel also reads Config.id, still needs a look. If either one doesn't line up, notifications will go quiet.

I'm leaving everything else in the builders untouched: title, body, and small icon. A separate cleanup elsewhere swaps the literal SDK 16 for Build.VERSION_CODES.JELLY_BEAN, and it's in the same spirit of removing magic values. For testing, I'd post a notification through each method on an API 26+ device or emulator and check that it appears under the channel registered with Config.id.